Two problems with a user's own broadcasts. When the "my broadcasts" list loads, each page reaches the view without a real server time. Begin times on the page are compared against that time, so upcoming and live broadcasts can be classed wrongly. Separately, editing a broadcast with a request that sets only some fields also clears the fields it leaves unset, such as the name and summary. Each page should carry the current server time, and an edit should change only the fields the request actually sets. Tests should cover both.

In MyPresentListPresenter, getList subscribes straight to getMyLiveDao.getObservable(null) and passes each GetMyLiveResp page to the view through onDataRefresh or onDataLoadMore together with a time. Nothing on that path asks the server for its time, so the serverTime handed along is probably whatever the field already held, likely its initial value. The view weighs begin times against it, so that comparison means nothing. I plan to chain the calls. First, getServerTimeObservable() supplies a GetServerTimeResp. Inside a flatMap I store getServer_time() in serverTime and only then return the list observable. That way the time is set before any page reaches the view. I prefer this to reading the device clock, because device clocks drift, and the begin times come from the server anyway. The cost is that a failed time request now also fails the page. It should surface through the same error path to onDataChangeError, but I want to confirm that.

The edit problem is in serialisation. EditBroadcastInfoReq is a Jackson bean, and its unset fields are probably written out as null or as defaults. The server then reads them as values to store, so a PATCH that means "change nothing" clears the name and summary. I will annotate the class with @JsonInclude(JsonInclude.Include.NON_DEFAULT) so unset fields are left out of the body. I choose NON_DEFAULT over NON_NULL in case the class has primitive fields whose zero values would otherwise be sent. The catch is that a caller who really wants to set such a field to its default, say zero or false, would now have that value dropped. I need to check each field's type and see how callers use it before settling on this.

Nothing else should need to change for callers. EditBroadcastInfoDao.patch still takes the same request. The presenter's view interface keeps its signatures.

For tests in LivePushJobsTest, I will build a MyPresentListPresenter with a small view that records the time passed to onDataRefresh. Then I call getList(0, true), settle the host, and assert that the time is no earlier than the local clock read just before the call, since the stored value was probably far older than that. For the edit, I submit a broadcast named "Math live" through LivePushRulesTest.submit, which probably also sets the summary "Fractions", and approve it by opening the audit page. Then I patch it through EditBroadcastInfoDao with an empty EditBroadcastInfoReq and assert that both the name and the summary are unchanged. I will also update the class comment to cover these two behaviours.